The background import thread stops permanently the first time anything in an import pass throws. A failure in mail handling, K3 handling, province import or sell handling ends the loop, and so does a failure while reading the sleep interval, and no further imports happen until restart. Separately, when new K3 cities are synced into the city table, the generated city codes can collide with codes already stored, which makes inserts fail or duplicates codes. I want the loop to log errors and keep running on its schedule, and I want new city codes to be unique against existing rows.

At the moment `run()` wraps the whole `while(true)` loop in a single try/catch. Any exception from `mailHandle()`, `k3Handle()`, `prov.LayIn()`, `sell.sellHandle(theForm)` or `getSleepTime()` jumps out of the loop to the outer catch, and the thread is finished. I'll put one try/catch inside the loop around the import steps, logging through `FileLog.errorLog`, so that a bad pass is recorded and the next pass still runs. Reading the sleep time gets its own guard with a fallback of 24*3600 seconds. Without that fallback, a failing `getSleepTime()` would either kill the loop or, if I just skipped it, leave `time` unassigned, which Java rejects at compile time. The outer catch stays in place for interruption of `Thread.sleep`.

In the city sync, each new row gets the code `getCityCode()+i`, where `i` is a counter local to this pass. Nothing checks that code against codes already in the `city` table. If an earlier run produced the same prefix and suffix, the insert collides. Before the loop I'll load every `city_code` with `select city_code from city` into a HashSet. When a code is already taken, I bump `i` and try again. `Set.add` returning false gives me the membership check and the reservation in one step, which also stops two insertions in the same pass from reusing a code. Assuming rows come back as `String[]` follows the way `SqlQuery.findList` results are probably used elsewhere, but that still needs a look. Since `i` keeps moving forward, the next city in the pass starts from a higher suffix.

For tests, I want these cases pinned down: a seeded `city` table whose existing code equals `getCityCode()+0` is skipped; several new cities in one pass get distinct codes; and an exception thrown from one handler is logged while the loop still reaches its sleep and starts another pass.